TabFragmentAdapter extends an unclearly named pager base class `n` and overrides a method `a(int)`. That makes the adapter hard to read and keeps it away from the standard androidx pager API. The adapter should use the named androidx pager adapter contract and keep serving its fragment list unchanged.

Today TabFragmentAdapter imports androidx.fragment.app.n, extends it, and overrides a(int position) to return fragments.get(position). The class comment says it holds the caller's list by reference, so later changes show up as pages. The names `n` and `a` say nothing about what they are. I read `n` as the retained-fragment pager adapter and `a` as its item factory, so FragmentPagerAdapter and getItem are the matching names. I keep that base rather than switching to FragmentStatePagerAdapter, which some other adapters in the project use, because changing the base would change how pages are kept and go beyond a rename.

The behaviour stays as it is: getItem still returns fragments.get(position), and out-of-range positions still throw. The same rename is needed in the other adapters that extend `n` or `q`, such as CardPagerAdapter, ScorePagerAdapter and the inner TabPagerAdapter. Any leftover callers of `a(int)` probably need a look too. A test should check that getItem returns the list entry at each position and that edits to the list are visible through it.